The editor's view-model state uses names that don't match what it does. One flag is called "toolbarVisible" but actually locks the base image. Another is called "editing" but means batch move is on. Every caller reads as if it did something else. Rename the state after its real meaning so the reset paths and gesture handling can be reasoned about correctly.

In ProjectViewModel, `toolbarVisible` and `editing` are misnamed. The handler that sets `editing` shows the title "整批移动已开启", so that flag really means batch move. The "panel" that `setPanelVisible` shows is in fact a base-image lock. Turning the lock on ends batch move, and turning a locked image off resets preview zoom and pan. The reset block in EditorAction2 clears both flags alongside scale, pan and generation mode. With the old names it reads as hiding a toolbar and leaving an edit mode.

I will do a pure rename: `baseImageLocked`/`isBaseImageLocked`/`setBaseImageLocked` and `batchMove`/`isBatchMove`/`setBatchMove`. I will not change the defaults, the `hideOnDeselect` handling or the ordering. The other callers must follow: EditorActionHandler cases 0, 4, 5, 8 and 19, LoadPhotoJob, and PhotoContent's gesture keys. I will also rename `applyBooleanToPages` to `applyTextBold`. The `setBatchMove` body and any other remaining references still need a look. A test should check that resetting a project leaves the base image unlocked and batch move off. It should also check that locking while batch move is on turns batch move off.